Reordering the text parameters of an activity subject currently goes through even when the process definition version is already released. Every other update operation refuses to change a released definition. This one should also reject the request, so released workflows cannot be modified.

Right now the reorder method loads the process definition by processID and processVersionNo and looks up the activity. It then mutates the parameter list in place, stamps the caller's versionNo onto the definition and saves it. There is no check on getReleased(). The existing comment admits that the other update operations have one and this method does not. As a result, a released definition can be altered through this path.

I'll put the same guard the sibling operations use right after the definition is loaded and before the activity lookup. It throws an AppException with WORKFLOW.ID_CANNOT_UPDATE_RELEASED_PROCESS_DEFINITION, using the localized display name and the version as arguments. That keeps the error message consistent with the other operations, and nothing is touched before the exception is thrown. The comment about the missing check then becomes wrong, so I'll trim it and keep the part about the in-place mutation and versionNo. A test should show that reordering on a released definition throws that error and leaves the parameter order unchanged, and that an unreleased definition still reorders as before.